The view-visibility helpers in app.helpers are being renamed from gone/visible/visibleIf to hide/show/showIf, so TrackListAdapter2 needs to move to the new names. The adapter's behaviour should stay exactly as it is, and the codebase should use one consistent vocabulary for visibility.

When TrackListAdapter2 binds a track row, it resets visibility after setting the duration text. It hides the explicit icon, the downloaded icon and the subtitle, and it makes extraText and artistText visible, all through the gone/visible extensions from app.helpers. It also imports visibleIf. Since the helpers are being renamed, these call sites have to follow. I'm mapping gone to hide, visible to show and visibleIf to showIf, swapping names one for one and changing no logic. One thing to check: hide should still mean GONE and not INVISIBLE. If it meant INVISIBLE, the row layout would quietly change, because collapsed views would start keeping their space.

visibleIf is imported, so showIf has to keep the same signature and semantics wherever the adapter uses it. Other files that call the old names probably need the same update, and the compiler will catch any I miss. A test should check that a bound row still has the explicit icon, downloaded icon and subtitle at GONE, and extraText and artistText at VISIBLE.